The news list's "show more" entry does not load the next page. Tapping it sends the news request with an empty offset, so the server has no way to know which items the user has already seen. The request should carry how many items are already listed, so that older news appears below the current items. Separately, news is fetched only the first time that code path runs. Later passes should also request news again, starting from the beginning.

Right now `requestNews()` takes no arguments. `RequestBuilder.call()` passes an empty string to `appUtils.sendRequest` in the slot after the "nws" action, which is probably the paging offset. The "showmore" branch even computes `Integer.toString(totalItems)` and then throws the value away before calling `requestNews()`. So paging never reaches the server. The only other call is guarded by `if (!infoLoaded)`, which means later passes through that method never refresh the news.

I'll give `RequestBuilder` a constructor that takes the offset and keeps it in a final field, and pass it through `requestNews(String offset)`. "Show more" sends `totalItems`, and the other call site sends "0". I'm keeping the offset as a String because `sendRequest`'s other arguments are strings too. I'll move the `requestNews("0")` call outside the `infoLoaded` check so it runs every time, and leave the flag itself as it is. The risk is that a refetch from "0" appends duplicates if `handleNewsResponse` only adds items, so its reset behaviour and how it updates `totalItems` and `shownTotal` still need a look. The existing test that clicks `textBalance` and expects the count to stay at 12 encoded the old "member update loads nothing" behaviour. I'll drop that part and rename the test, so it only checks that "show more" brings in the next page, with "Berita 12" at adapter position 11.